In the reset-amount validation, the choice of delta-temperature unit (fahrenheit, celsius or kelvin degrees) looks up the parameter's native unit again for every branch. Each lookup repeats the same cast and call. The choice should rest on the one unit the method already knows for this element. That keeps the three branches consistent with each other and the logic easier to read and maintain.

Right now each branch of the if/else-if chain casts `bAscotBeanParam.getParam(fKey)` to `BAscotBean` again. It calls `getNativeUnit("", deviceInfoBean)` and compares `getUnitName()` to "fahrenheit", "celsius" or "kelvin". That means up to three identical lookups for one decision. Every repeat is a place where the cast or the arguments could drift apart from the others. The method probably already holds this unit in `elementUnit`, so the cleaner fix is to compare `elementUnit.getUnitName()` in all three conditions. Adding yet another local variable would just duplicate it. I still need to check that `elementUnit` is set from the same native-unit lookup for this `fKey` and `deviceInfoBean`, and that it is non-null before this point. If it came from somewhere else, the branch taken could change.

The bodies of the branches stay as they are. Each still maps to "fahrenheit degrees", "celsius degrees" or "kelvin degrees" and merges that unit into `facets`. The comment about unitsChanged staying false for any other name still holds. A test should cover a native unit of each kind and one that is none of the three. It should check that the matching delta unit lands in the facets, and that the facets and unitsChanged are left alone in the non-matching case.